The store "about" screen binding does not compile against the app's generated resources. Its bind method looks up every child view through R.ViewId, and the resource class does not provide that nested class. The standard place for view ids is R.id. The same wrong reference appears in several other binding classes across the project, including the pickup branches, checkout address, edit profile and contacts bindings. The build should pass again, and each binding should find its views by the real layout ids, keeping its current order and its current missing-view behaviour.

In StoreAboutBinding, bind runs ten required lookups inside a labelled block named missingId. The lookups cover cl_header, iv_back_icon, the four social-page image views, rv_branches and three TextViews. Before each lookup the code assigns id and then calls ViewBindings.findChildViewById. The first null result breaks out of the block, and id still holds the missing view's id for the error message. The logic is sound. The problem is the constant source: each id comes from R.ViewId.*, while the generated R class puts layout ids under R.id. Because of that one wrong name, the whole binding fails to compile.

The fix is to change each R.ViewId reference to R.id and leave the rest alone. I could rebuild the method around rootView.findViewById, or add an alias class named ViewId. The alias would hide the mismatch instead of fixing it, and a rewrite risks breaking the first-missing-id behaviour that the comment describes. So I keep the lookup order, the break, and the types (AppCompatImageView, RecyclerView, TextView, ConstraintLayout). Each id name has to match its layout exactly. If cl_header or iv_back_icon is named differently in this layout, the reference still compiles, because other bindings use those ids, but the lookup returns null and bind stops at that id.

The same mistake needs fixing elsewhere. PickupBranchesBinding fills its viewsWithIds SparseIntArray from tech.renlerex.shopx.R.ViewId. ChooseCheckoutAddressBinding and ContactsBinding also import ViewBinding and ViewBindings from a binding package rather than androidx.viewbinding. EditProfileBinding implements p1.a_2 and calls p1.b_2.a, which is unclear. I will replace those with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that this file's own imports point at androidx.viewbinding. A test should inflate the about layout and check that bind returns non-null fields. It should also remove one view and check that the error names that id and not a later one.